The script study screen's record animation listener uses names the activity no longer offers. It reads currentScript, calls prepare and start on the recorder, and sets isRecording. It needs to use the activity's current item and recorder so recording starts correctly once the animation ends.

When the record animation ends, the listener sets the expression text from currentScript, calls prepare and then start on the recorder, and then sets isRecording. The activity now keeps the selected item in currentItem, a Script. It tracks the recorder panel with recShown, and the Mp3Recorder is driven by setFilePaths followed by start2, as the recorder test does. So the listener has to move to those names. Reworking the activity to fit the old names would undo the page-change listener, which now checks recShown and detailShown.

The order matters. The text is set first, then file paths and start2, and recShown is flagged only after start2. That way, when onPageSelected checks recShown and calls hideRecController, it only ever sees a started recorder. getRecordFile reads currentItem's id, so currentItem must be set before the animation ends; onScriptSelected does that. A test should check that after onAnimationEnd the recorder has started with the record file path and the item's expression, and that recShown is true.